When pulling down to refresh the punch list and the server refuses the request (for example because the login key is no longer valid), the app shows "访问错误，请联系管理员!" but the refresh spinner never stops turning. The user is left with a spinner that never finishes. A refused refresh should keep showing the existing list, show the error, and stop the spinner.

In SettingsFragment, the background refresh parses the response and sends message 999 with the rows. The handler for that message presumably updates the list and clears the refreshing state. Any exception goes to the catch block, a missing "data" field included. That block shows the toast and skips message 999, so nothing ever calls setRefreshing(false) on SwipeRefresh_punch_set. The existing comment says as much. The fix is to have the catch path stop the spinner too. It runs on a worker thread, so I post to the handler instead of touching the view directly. I leave the list alone, so the rows already shown stay put. Sending 999 with an empty or partial result would wipe or corrupt the list, which is why I don't route the failure through that message. I also update the comment to describe the new behaviour.

The test in AttendMainTest should set up AttendMain and wait until the list has one child and RangeFragment.user_faceUrl is set. Then it swaps the cookie for an invalid key and fires the refresh listener the way a pull would. SwipeRefreshLayout's listener is a package-private field, so the test reads mListener via reflection and calls setRefreshing(true) first. It then checks three things: the error toast appears, isRefreshing() becomes false, and the list still has one child.